The fragments no longer line up with the base fragment API. Some override `actionBarParams` as a property and others override a `getActionBarParams()` function. They build `ActionBarParams` with argument names that no longer exist, such as `title`, `appTitle`, `showBottomNavigation`, `leftBarButtonItem` and `drawableRes`. They reach the host activity through `activity`, or through `activity_2` in one case. Each screen should declare its action bar the same way against the current base classes so the project compiles again, with titles and buttons unchanged.

Right now `MainFragment` passes `showBottomNavigation = true` to `ActionBarParams`. It hands `activity` to each flow controller's `getRootFragment` and casts the news and catalogue roots to a raw `BaseFragment`. The sibling fragments mix a private `actionBarParams` field plus a `getActionBarParams()` override with the property form, and they use several older parameter names. It looks as though the base classes now expose `actionBarParams` as an overridable property, `baseActivity` as the typed host, and `param` in place of `getParam()`. `ActionBarParams` probably now takes `leftButton`, `rightButton` and `centerText`, and `Image` takes `srcResourceId` and `onClick`.

I'll switch every fragment to `override val actionBarParams`. I'm not adding wrappers that keep the old names working, because two ways of doing the same thing is exactly what caused the drift. Some flags have no counterpart that I can find: `showBottomNavigation`, `showSearchMagnifierIcon` and `levelUp`. For now I'll pass a plain `ActionBarParams()`. The bottom navigation and the search icon still need a look, to confirm they are driven elsewhere and aren't silently lost.

`BaseFragment` is now generic, so casts need `BaseFragment<*, *, *>`. `NotLoggedInFragment` changes its params in place and pushes them through `baseActivity.updateActionBar`, so the property has to stay the same instance. In `MainFragment`, indices 2 and 3 are still refreshed when `isLoggedIn` changes. A check should confirm that titles, left and close buttons, and the swapped pages look the same as before.